When a session is restored, the fief item bags that load in the background can read the player's tech level before it has been set from the saved data. They then see a default or missing level and may come out wrong. Fief bags should always see the saved tech level.

In the session restore routine, `SessionData` currently creates `fiefManager` as a new `ItemBagManager` and applies `ss.fiefChanges` well before it builds `techManager` and sets it from `ss.techData`. The comment I'm adding says the bags fetched in the background read the tech level. That means something started around `fiefManager` can query `techManager` while it is still the previous instance or null. The result is a race, or simply stale data. The simplest fix is ordering: build `techManager` and apply the saved value right after `fiefList`, before any fief bag work starts. I'd rather not add waiting or lazy lookup inside the bag code, because moving the construction costs nothing.

I still need to check that nothing between the old and new position relied on `techManager` being created later, such as `armyManager` or `messageBox` setup. I also need to confirm that `TechManager` has no dependency on `fiefManager`. When `ss.techData` is null, the manager keeps its default, same as before. A test should restore a session with saved tech data and fief changes, then check that the fetched bags reflect the restored tech level.